The platform wrapper interface in the coco.plf package is named PlfGartaVik, and its member is gartaVik. The name is unclear and does not say that the interface wraps the platform AppInfra (service discovery, home country, network state). The interface and everything that refers to it should use a name that matches what it holds, so readers understand it without digging.

The interface exposes a member of type AppInfra and offers getHomeCountry, setHomeCountry and registerNetworkChangeListener. Its name gives no hint of this, which is why I am renaming it to PlfAppInfra and its property to appInfra. ConsentBaseViewModel only imports the type and takes it as a constructor parameter named gartaVik. I am renaming that parameter to appInfra so it matches the type. This is purely a naming change, and behaviour stays the same.

Since Koin wires ConsentBaseViewModel with named arguments in the menu module, the argument name there has to change in the same step, or the build breaks. The same goes for LoginViewModel, SplashScreenActivityViewModel, OnBoardingViewModel, the onboarding flow test and the fake in CountrySelectionDialogTest. The file defining the interface moves to match the new name. I still need to search for remaining references in the other modules, Koin bindings and comments. No new test is needed: compiling and keeping the existing tests green pins it down.